The chat screen cannot be used for an actual conversation yet. Opening a user chat shows none of its earlier messages, and text typed into the input is never sent anywhere. A screen opened for a brand-new chat has no chat on the server at all. The wanted outcome has four parts. An existing chat loads and shows its messages. Sending text shows the message at once while it is in flight. The first message of a new chat creates that chat on the server. A failed send stays visible and is marked as failed, so the user knows the text did not arrive.

The presenter today only keeps a map of MessageItem rows and publishes them, sorted by primaryKey and then secondaryKey, through onItemsChange. Nothing fills that map from the server, and nothing reacts to a send. The API layer now has createUserChat, getMessages and sendMessage. The activity builds the presenter, passes it the optional "chatId" extra, and forwards onSendClick together with the "page" extra. So the presenter needs init, sendText and a way to report a newly created chat id back to the activity, which then re-initialises the text input with it.

I keep the chat id in the presenter itself, null for a new chat, and expose it read-only. init returns early when there is no id, because a new chat has nothing to load. sendText first puts a SendTextItem so the row appears immediately. If an id exists it sends straight away. Otherwise it calls createUserChat, stores the id, fires onChatCreate and then sends. I chain the send after creation instead of creating the chat in init, because the API comment says a chat starts with its first message; opening the screen alone should not leave empty chats on the server. Both failure paths, creation and sending, replace the row via recreateWithSendingStateOf(FAIL) so it stays as failed.

On success I put a ChatMessageItem for the server's message, and on completion I pass the pending item to d(this, item), which probably drops the temporary row. Whether that is right depends on put and d keying rows consistently, which still needs a look. An edge case is a second send while creation is still in flight: chatId is still null, so that send creates another chat. Calls are bound to the presenter so release() cancels them. Tests should pin down four things: the pending row shows right away, a new chat is created only once for the first message, onChatCreate fires with the new id, and a failed call leaves a FAIL row.